On the reset-password screen, the verification-code countdown keeps ticking after the user leaves, because nothing stops it. Tapping the button again can start a second countdown alongside the first. When the response cannot be parsed, the user gets no message at all. The timer should end with the screen and never run twice, and a failure should show a short message.

When the code request succeeds with case 0, the response handler shows secondVerity with an "s" suffix on obtainVerifyCode, disables the button, and posts runnable on handler one second later. The runnable probably reposts itself to tick down. Nothing removes it when the activity is destroyed, so callbacks can still reach a dead activity and keep it in memory. Also, if a second success arrives while a chain is still pending, a second chain starts and the count drops twice as fast. The catch block around the parsing is empty, so a bad response fails with no feedback.

I'll add onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(). I'll also call removeCallbacks right before the postDelayed in the case 0 handler, so only one chain can exist. Disabling the button alone doesn't cover a response that arrives late. In the catch I'll show a short Toast saying "未知错误". A test should rotate or finish the activity mid-countdown and confirm no more ticks, and should feed in malformed JSON and check that the toast appears.